The callback interface that scanners use to hand readings to the gateway service has misleading names. It is called MeasurementSource, although it is a receiver. Its per-reading method is called setListener, and the method that ends a batch is called stop. Anyone reading the scanner, controller or service code misreads what these calls do. I want names that say what actually happens: a measurement arrives, and a batch ends and gets uploaded. Behaviour must stay exactly the same.

The interface has two methods. setListener(SensorReading) is called for every reading. In ScannerGateway.handleMeasurement it fires before the once-per-minute check. stop() marks the end of a batch. It fires in three places: from stopScanTask on timeout, when the first device of a new minute clears out old data, and once all target addresses have reported. The interface is called MeasurementSource, but its implementers consume readings. GatewayService queues each reading in mqttController and uploads on stop(). ScannerController's ForwardingListener removes pending addresses and passes calls along. None of these names says that.

I'll rename the interface to MeasurementListener, setListener to onMeasurement and stop to onBatchComplete. These follow the onX callback style that GatewayService's listenerRef already uses with onMeasurement. I considered keeping stop() and only fixing the comments, but the name suggests stopping the scanner, and that is wrong in continuous mode, where the code notes that a stop is needed even so. This is a pure rename, so every implementer and call site changes in the same step: the ScannerGateway constructor and its call sites, ScannerController and ForwardingListener, and the anonymous object in GatewayService. The KDoc that names listener.stop() needs updating too. Other users in the project probably exist and still need a look. While in GatewayService, I'll also tidy intent2 to launchIntent and drop the unused companion name.

No logic changes, so the existing tests should only need renamed calls. Tests should still pin down that onBatchComplete fires on timeout, on the first reading of a new minute, and once all target addresses have reported.